Several Dagger provider classes for view models, among them the special class list one, are declared against a raw Provider, and some offer no static way to build them from the module and the input providers. Generated components and other wiring expect factories typed to the view model they yield, with a static construction entry point. Bring these classes into that shape so the graph compiles and wires cleanly.

Today SpecialClassListFragModule_ProvidesSpecialClassListViewModelFactory implements the raw javax.inject.Provider. Its get() resolves the fragment and the AppViewModelFactory anew on every call and passes them to the module through a static helper that wraps the result in Preconditions.checkNotNullFromProvides, so nothing is cached. Because the interface is raw, callers only get an Object back and nothing marks the class as a Dagger factory. Component code that wires bindings probably expects a Factory<T> and a static create(module, providers…) method, and as far as I can tell this class has no create method. The same gap shows up in the build planner, crash course and syllabus provider classes, so I give them all the same treatment.

I make the class implement dagger.internal.Factory<SpecialClassListViewModel> and leave get() and the null check unchanged. I also add a static create that takes the module and the two providers and hands them to the constructor. I prefer a typed interface plus a factory method to having each caller cast the raw Provider result. A test should check two things. First, create(...).get() returns the module's view model and calls the module on every get(). Second, a null from the module still throws.